Deleting a book's downloaded files never cancels its in-progress search database download or removes the temporary database file. The code resets the status before checking it, so that cleanup never runs. Separately, writing the book detail file can leave the output stream open if the write fails. Both should release resources properly.

In deleteDownloadFile, the code calls book.setSearchDbStatus(0) and only then checks whether getSearchDbStatus() == 2. That check can never be true, so systemDownloadManager.remove(searchDbFileId) is never called for a pending search database download. The temp database at pathResolver.getTempDatabasePath(book.getIsbn()) is never deleted either. The fix is to reset the status after the conditional block. I keep it before bookStore.updateSearchDownloadStatus(0, key) so the in-memory object and the store still agree. Dropping the reset altogether would leave the Book object stale, so I move it instead.

In the method that writes bookDetail, if fos.write or fos.flush throws, fos.close() is skipped and the stream leaks. Wrapping write and flush in try with close in finally fixes that and keeps the existing catch clauses. Try-with-resources would also work, but that depends on the project's Java level, which I'd still need to confirm.

A test should set status 2 and check that the download is removed and the temp file is gone. With any other status, neither should happen. In both cases the status should end up at 0.